When a layered motion export coroutine is cancelled, the cancellation gets swallowed and comes back as an ordinary failure result. Callers and the parent scope can't tell a cancel from a real error, and structured cancellation breaks. The partial output should still be deleted, but cancellation should propagate as cancellation.

Right now the export body in LayeredMotionExportCoroutine catches every Exception, deletes motionVideoFile, and returns Result.failure(e). The existing comment says CancellationException lands there too, so a cancelled job looks like a failed export. That is the bug. Swallowing CancellationException breaks coroutine cancellation: the caller resumes normally with a failure, and any code after the call keeps running in a scope that should be shutting down.

I'll keep the single catch, since the output deletion applies to both cases, and rethrow right after the delete when e is a CancellationException. I'm using kotlin.coroutines.cancellation.CancellationException, so I need that import. The finally block still runs its layer cache cleanup either way. A test should cancel the export mid-run and check two things: the caller sees a CancellationException and not a Result.failure, and the partial output file is gone. A second test should confirm that other exceptions still come back as Result.failure.